Several follow and profile screens misbehave when requests fail or the app is left and resumed. With the server unreachable, tapping a followed horse or reloading the follows list can crash the app; it should just fail quietly and not open the horse details. An unfollow the server refuses should leave the stable shown as followed and tell the user "Unable to unfollow stable". After leaving and returning to My Profile, past performances should start again at the first page with "more" available and working. Paging in the follows lists should load further pages and show every new row.

In UserHorseFollowsFragment, tapping a followed horse fetches the runner and subscribes with only a success lambda. The WaitDialog is dismissed in doOnError, but the error itself has no consumer, so RxJava passes it to its global error handler, which by default crashes the app. The follows reload on the logged-in user, loadFollowUsers, probably has the same gap; I still need to check how it subscribes. The fix is the same wherever this occurs: give each subscription an error consumer so a dead server means no horse details screen and no crash, not an uncaught exception.

Both follows fragments give FollowScrollListener a fresh LinearLayoutManager that is never attached to any RecyclerView. The listener's visible-position checks therefore see an empty layout and probably never ask for the next page. Passing it the list's own layout manager fixes this. In the same spirit, when a page arrives the adapter is told about only one insertion at the start index (notifyItemInserted) although several rows were added. notifyItemRangeInserted with the page size describes the change correctly. I prefer these small corrections to swapping in notifyDataSetChanged, which would throw away animations and scroll position.

For unfollow, the server can refuse because the follow is already gone. The row must not flip to unfollowed in that case, and the user should see the toast. I need to find where the stable follows row toggles its image and make sure it changes only on success. For past performances, leaving the app and coming back reloads the first ten items, but the paging state probably is not reset with it. The "more" button then stays hidden or the next request asks for the wrong page. Resetting the page state together with the reload is the cleaner fix than skipping the reload.

Tests in UserProfileTest should pin each of these down. myProfileAndPastPerformances needs the ActivityController rather than just the activity, so I will log in through TestApp.logInController. After the full list of 13 is loaded, I will drive pause, stop, start and resume, then assert the list is back to 10 with "more" visible, and that another click reaches 13 again.

The stable follows test should follow Diaz Racing again and wait for checkmark_following. Then it deletes that follow behind the app's back by calling UsersApiClient.unfollowStable directly with the follow's id, and clicks the button. It expects ShadowToast to report "Unable to unfollow stable" and the image to remain checkmark_following.

A new failedRequestsDoNotCrash test opens the horse follows list with one row. It installs an RxJavaPlugins error handler that records anything it receives, stops the server, taps the row, calls loadFollowUsers and lets TestBackend settle. It then asserts nothing was recorded and no HorseDetailsFragment was shown. The handler must be reset to null in a finally block so it cannot leak into other tests. Without the captured handler, an undeliverable error in Robolectric might surface on another thread and make the test flaky instead of clearly failing.